When a string is supposed to contain an image placeholder but doesn't, SpannableTextHelper crashes with an IndexOutOfBoundsException while it builds the spans. A missing placeholder should not take the app down. It should be reported as a non-fatal error, and the plain string should be shown instead.

At present, the image-span branch of SpannableTextHelper calls string.indexOf(key) and uses the result directly as the span position. The existing comment already admits that a missing placeholder gives -1, which makes setSpan throw IndexOutOfBoundsException instead of reporting a non-fatal error. The likely cause is a translated or edited string that drops the key. That is a content mistake, so it should be reported, not crash the app.

I'll check keyPosition < 0 right after the lookup. When it fails, I report it through ErrorTracker.reportNonFatalErrorMessage with the key and the string, then return the string unchanged. Catching the exception around setSpan would hide other bugs too, so I prefer an explicit check. Returning before drawable.setBounds also skips work that isn't needed. The comment should be reworded to describe the new behaviour. A test should pin down two things: a string without the key comes back unchanged with a non-fatal report and no exception, and a string with the key still gets its ImageSpan.